The gate lookup that finds the connector address sends the wrong value: its "userId" field is filled with the user's password instead of the user id. The gate should receive the real user id so it routes the client correctly, and the password should not be sent there at all. Also, the main-thread posting in this class should use the SDK's shared main-thread helper.

Today, GateRoute connects to the gate and, once connected, builds a JSON query with "userId" and "appId". It fills "userId" from TcpManager.getInstance().getPassword(). That is a plain wrong-getter bug. The gate picks a connector from the user id, so it gets a value it cannot use as an id, and the password is sent in a field that should not carry it. The fix is to read TcpManager's user id instead; getUserId probably already exists or is added with this work, and I need to confirm that. appId from SdkConfig and the nonzero return check on the request do not change.

In the same class I replace MainThreadExecutor.post with MainHandler.post everywhere: connectGate, delivering onAddressReady, and disconnectGateImpl. MainHandler is the new com.beltanex.base helper. ConnectorRoute and the new SIP classes such as FYSipManager use it too, so one helper serves the whole SDK instead of two. MainHandler posts to the main looper, so behaviour should match, but I still need to check whether MainThreadExecutor is used anywhere else before it goes. The isMainThread short-circuit stays, so callers already on the main thread still run at once. A test should check that the outgoing query's "userId" equals the stored user id and never the password. It should also check that onAddressReady still arrives on the main thread when the response comes from a background thread.